The second parameter of the award/event edit-detail launcher in ApiActionService is called newsId, but callers pass an award uuid. The name misleads anyone calling it or reading the Javadoc. Rename it so the signature, the Javadoc and the inline comment all describe what is actually passed.

startActionEditDetailActivity takes a context, a String called newsId and an AwardDetailBean. It builds an Intent for ActionDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. The customerUuid extra comes from awardDetailBean.getAwardsUuid(), not from the string argument, and an empty title is set. The name newsId fits nothing here. The value is probably an award uuid, and the method never reads it. I rename the parameter to uuid and update the @param tag and the inline comment to match. The comment keeps its warning that the argument is unused and that awardDetailBean must not be null.

I could make the extra read from the argument, or drop the parameter. Either would change behaviour or break the interface contract with IActionService and every caller, so I keep this to naming only. Java parameter names are not part of the override signature, so the interface does not strictly need to change. I still need to check its parameter name for consistency. Behaviour is unchanged, so no new test is needed.